Refreshable2's default launchRefresh only works when the implementer is a LifecycleView. Fragments that want this refresh behaviour can't use it, because the cast fails for them. Refresh should run scoped to the fragment's view lifecycle so those fragments can adopt the interface directly.

Today launchRefresh casts this to LifecycleView and takes the lifecycle scope of getViewOwner(). It then launches a SwitchingSuspendLambda with case byte 17 on EmptyCoroutineContext with CoroutineStart.DEFAULT. Any implementer that is not a LifecycleView throws a ClassCastException when the refresh starts. The implementers I care about are Fragments, so I'll cast to androidx.fragment.app.Fragment instead and use getViewLifecycleOwner(). That ties the coroutine to the view's lifetime rather than the fragment's, so refresh work is cancelled when the view is destroyed. The launch arguments and the lambda stay as they are, and I'll update the comment so it states the new implementer requirement.

The edge case is getViewLifecycleOwner() throwing when the fragment has no view, so launchRefresh must only be called between onCreateView and onDestroyView. Existing implementers that are LifecycleViews but not Fragments would now break, so every implementer needs a look. A test should check that a Fragment implementer launches without a cast error and that the job is cancelled on view destruction.